ProxyManager cannot tell other code which page-container activity is currently on screen. Features that must open dialogs or start work from inside that container, such as account settings, binding and password flows, have no Context to use. It should keep a reference to the showing container so they can reach it.

ProxyManager is a central holder for login state. It already keeps the current email, a photo Bitmap, the multi-window flag, and whichever of efunLoginListener or efunAccountSettingCallback is active. It holds no Context, so code that only reaches ProxyManager cannot get at the PageContainerActivity that is showing. The new commands for binding, password change, verification codes and login all take a Context, so the callers that build them probably need this one. I'll add a private containerContext field and a setContainerContext setter, documented as the PageContainerActivity that is showing, and import android.content.Context.

I'm choosing a plain field over passing the context through every callback, because ProxyManager is already where this shared state lives. The catch is that an Activity held here can leak or go stale. The container probably needs to set it when it appears and clear it with null when it is destroyed, and I still need to check that. Readers will also need a getter, probably added soon. A test should confirm the value that was set is the value read back, and that clearing it works.